Calls that fetch shared objects such as the user session or build configuration are still wrapped in explicit casts, even though the accessors already return the right type. Those casts add noise and redundant-cast warnings across the activities and views. The code should read cleanly and compile warning-free, with no change in behaviour.

In this activity, three places cast the result of an InstanceManager accessor. The build config from getBuildConfigs() is cast to IngoBuildConfigs. The session from getUserSession() and from getInstance().retrieveInstance(UserSession.class) is cast to UserSession. Those casts are only flagged as useless if the accessors already hand back the concrete type. retrieveInstance probably infers its return type from the Class argument, but I still need to check InstanceManager's signatures before dropping the casts. If getBuildConfigs or getUserSession actually return a supertype, removing the cast breaks the build. Suppressing the warnings instead would keep the clutter, so I would rather remove the casts.

The same cleanup applies elsewhere: CardPagerView, CardsActivity, HistoryActivity, DepositFundsActivity and TransactionActivity. It also covers the other redundant forms, such as the View cast on findViewById and the empty array passed to a varargs execute. Null handling stays the same, because casting null never threw and the existing null checks remain. A clean compile plus the existing sign-out and card-display paths still behaving as before is what a test should confirm.